DelegateBase in app.ui is meant to be a forwarding wrapper for ASM visitors, but its findChild, setCallback and openChild methods use project types instead of ASM's AnnotationVisitor, Attribute and TypePath. As a result it cannot accept or return real ASM objects, and ASM visitors cannot be plugged through it. Its signatures should use the ASM types so callers can pass ASM values straight through.

DelegateBase holds an optional delegate. Each method forwards to that delegate when it exists and otherwise returns null or does nothing. findChild(String, boolean) and openChild(int, ChildPath, String, boolean) both return AssetPackStateNotifier, and setCallback takes a Callback. Those types do not match what the ASM visitor API passes and expects back: annotation visitors, attributes and type paths. So an ASM caller cannot hand its values through this wrapper without conversion. The fix is to use org.objectweb.asm.AnnotationVisitor, Attribute and TypePath in these signatures. The forwarding bodies and the null fallback stay exactly as they are.

I'm not adding adapters between the project types and the ASM ones. The class only passes values along, so using ASM types directly is simpler and cannot lose information. Subclasses that override these three methods, and code that calls them with the old types, probably need the same type updates. That still needs checking across the project. A test should confirm three things: with a delegate set, findChild and openChild return the delegate's AnnotationVisitor and setCallback passes the Attribute through unchanged; with no delegate, the two methods return null.